The Avro record Builders for hub_flow_ended and the other analytics event classes cannot produce a record today. Calling build() should return a record with every field set to its schema default. A field with no default should fail with the usual Avro missing-field error, as standard generated builders do.

The Builder nested in hub_flow_ended has a private constructor that calls super(SCHEMA, getDataModel()), and nothing else. There are no setters or stored field values, so the Builder has no build() of its own that returns a hub_flow_ended. My plan is to override build() and make it generic. It creates a fresh hub_flow_ended, which probably relies on the existing no-arg constructor. It then walks fields() and puts defaultValue(field) at each field.pos(). I am not writing per-field assignments because the builder holds no values, so a loop over the schema handles any field list the same way.

defaultValue throws AvroMissingFieldException when a field has no default. I rethrow that as it is, so callers get the standard error, and I wrap any other exception in AvroRuntimeException. The other event classes need the same override, each returning its own type.

A test should build from an empty builder and check that each field equals its schema default. It should also check that a schema field without a default raises AvroMissingFieldException and not a wrapped exception.